The entity classes in app.game.entity no longer agree on shared types. The base LevelObject now describes its vectors with libGDX's Vector2 and takes its definition as a game.level.LevelObject. BreakableBody still uses the unclearly named b_2 for vectors, takes an ObjectDefinition<?>, and imports Utils from common.util.base. It therefore no longer matches the constructors it chains into, and it does not match sibling entities such as ReshapingObject, SpringObject and WaterObject. BreakableBody should use the same vector type, definition type and utility class as the rest of the package, so the package builds and reads consistently, with no change in behaviour.

BreakableBody has three constructors. The shortest passes LevelObject.defaultTouch to the middle one, which passes a null kind to the full one. The full one calls super with the parts, joints, definition, maxForce, touch config and kind, then stores the materials and the particles-per-area value. All three take the definition as ObjectDefinition<?>. The class also keeps two scratch fields of type b_2: corners, an array of eight reused by every fixture, and point. In onImpact, for each fixture it reads body.c().b() once into a local b_2 and then fans the polygon into triangles around the first vertex.

The cause is a package-wide move. LevelObject's constructors now take game.level.LevelObject<? extends T>, and its vector-facing methods take Vector2, such as setBodyVelocity and computeVelocity. ReshapingObject, SpringObject and WaterObject are being switched the same way. BreakableBody would keep passing an ObjectDefinition up through ImpactBody and would declare its scratch vectors as a different type from everything around it. I still need to check that ImpactBody's constructor takes the new definition type, because BreakableBody's super call depends on it.

I will name the definition type fully as game.level.LevelObject<?> in the three signatures instead of importing it. This file already uses the simple name LevelObject for the entity class in app.game.entity, through LevelObject.defaultTouch, LevelObject.TouchConfig and LevelObject.ObjectKind. Importing game.level.LevelObject would make those references point at the wrong class, or clash with the same-package name. The sibling entities write the qualified name for the same reason. A type alias or a wrapper around the old ObjectDefinition would only keep two definition types alive, which is the split this work removes.

For vectors I will import com.badlogic.gdx.math.Vector2 and drop the b_2 import. The corners array stays at eight entries, because its comment says eight is the most vertices a fixture may have, and point stays a single reused instance. The local velocity in onImpact becomes Vector2. The calls made on these vectors, such as body.c().b(), stay as they are. Only the declared types change, so the vector type has to offer the same members. The siblings call b, c and f on Vector2 in the same way, which suggests it does, but the compiler will confirm it. The Utils import moves from common.util.base to app.util, matching the base class. I should check that every Utils method this file calls exists there with the same signature. The ObjectDefinition import goes away entirely.

Beyond these siblings, whatever constructs a BreakableBody must now hand it a game.level.LevelObject instead of an ObjectDefinition. That is probably the level loading code, and those call sites need a look, along with any subclasses of BreakableBody that forward the old type. Anything that reads corners or point from outside also sees the new element type.

A test should build a BreakableBody through each of the three constructors and check the chaining: the shortest one ends up with defaultTouch and a null kind. It should check that materials and particlesPerArea are stored, and that corners holds eight distinct, non-null vectors. A break test on a simple polygon fixture should produce the same triangle fan as before the type change, which shows the switch left behaviour unchanged.